The config screen's code still refers to a saved configuration by a vague, generic type name, and the per-card position springs in the card grid carry two-letter names that say nothing about their purpose. Now that the related modules are being renamed and moved (the config store, the shared widgets), the card grid no longer matches the rest of the screen and will not compile against it. I want the grid to use the same names as the import screen and the config bar. Card layout, entrance, scrolling and pruning should behave exactly as they do today.

Right now CardGrid keeps a HashMap from Entry to EntryCard. `card` creates a card on first sight through computeIfAbsent, `existing` looks one up, `render` turns the incoming list of entries into the `current` list of cards, and `prune` calls retainAll on the key set to drop cards whose entries are gone. Each EntryCard has two springs, `lx` and `ly`, that hold its eased layout position. `render` snaps them on first placement, or when the column width moves by more than 0.5 from a nonzero previous width. Otherwise it eases them toward the target cell. `reveal` reads `ly.target()` so a card still in motion is judged by the row it will settle in.

The config record type is being renamed to Config across the screen. ConfigImportScreen's PendingImport and its pending `ready` field are moving to it, and ConfigBar is switching to read `ConfigStore.active()` as a Config. The old manager calls are becoming ConfigStore calls. CardGrid takes its list from the same store, so every signature here has to switch from Entry to Config: the map key, `card`, `existing`, `render`, and `prune`. Nothing else in those methods needs to change. On the card side, EntryCard's `lx` and `ly` are being renamed to `liftX` and `liftY`, so the snap, the eased target update in `render`, and the target read in `reveal` all have to follow.

I'm doing a plain rename here and not adding an adapter or a type alias, for two reasons. Java has no type alias. A wrapper around Entry would also add a second identity for the same config, which is risky here because the card map is keyed on it. A direct rename keeps one key type with one notion of equality, and that keeps card reuse and pruning correct.

That equality is the edge case I care most about. `cards` and `prune`'s retainAll both depend on Config's equals and hashCode behaving as Entry's did. If Entry was a record with structural equality and Config is not, or the reverse, then across a re-render cards could either be recreated and lose their placed state and springs, or be merged when they should stay apart. I still need to check how Config defines equality. The snap condition also matters. A card created fresh after a key mismatch would snap into place instead of sliding, and that would show up as a visual regression without any crash.

Other work still has to happen around this file. The screen that calls `render` and `prune` has to pass lists of Config. EntryCard's constructor has to take Config, since `EntryCard::new` is the computeIfAbsent mapping function. Its springs have to carry the new names. The `reveal` comment about the 8-unit margin and the column-count comment stay valid because the arithmetic is untouched.

A test should check that rendering the same list twice returns the same EntryCard instances, and that pruning to a subset removes exactly the missing configs from `existing`. It should also check that a second config equal to one already present maps to the same card. `reveal` should still clamp the scroll target using the card's target row, both above the viewport and below it.